The live feed screen still uses the old hooks and helpers of the shared talk-list base fragment, which the other feed screens have already moved off. It should load its pages through the same request path as the trending and tag feeds and show relative post times. It should also keep its existing behaviour: the loading spinner hides once rows arrive, and each load replaces the list instead of appending to it.

Right now LiveFeedFragment sends its page request with ActionSender.send and resultCallback, logs under lock, overrides bindCursor, reaches the spinner through hostActivity, and formats dates with DateFormatter.format. The sibling fragments, TagSearchFragment and TrendingNewsFragment, are switching to onCursorLoaded, session.enqueue with homeTalkCallback, TAG, getHost() and loadingBar. So the base class probably exposes the new names, and this fragment would fail to compile, since its bindCursor override is marked @Override. I could keep a bindCursor alias in the base class so this one file can stay as it is. But every other subclass is moving, so I'd rather bring this one in line than carry two names for one hook.

The override body keeps its logic. A null cursor or one where moveToFirst fails returns early, and the adapter keeps the rows it already shows. A count above zero hides content_loading, now looked up through getHost(). Each StreamEvent's date goes through timeFormatter.toRelativeTime before liveAdapter.addTalk. A test should check four things: loadPage enqueues GET_LIVE_ACTION with the page in the bundle, the override actually fires, an empty cursor leaves existing rows alone, and a non-empty one replaces them and hides the spinner.